When interest amounts are updated for a loan part, the effective-date lookup and the insertion of a new effective-date entry in the part balances use a field index that belongs to the loan-level balances, not the part balances. As a result, part balance dates can be matched or written against the wrong field. Part-level effective dates should be located and maintained in their own field.

In lbl_UPDATE_PART_INT_AMTS, the part balance record _SL_PART_BAL is read with loan-part indexes such as _LoanPartBalances_SlpCapIntAmt. However, the LOCATE for _END_PRD and the INS_BEFORE that runs when it is not found both use _LoanBalances_SlbAmtEffDate. That is the loan-level effective-date field, probably copied from the equivalent loan routine, which the comment "As for the loan" hints at. If that index differs from the part record's own effective-date field, the search looks at the wrong data. The "DR" ordering then gives a misleading _SE_POS, and the insert puts the date into the wrong list, so it drifts out of step with the amount inserts that share _SE_POS.

The fix is to use _LoanPartBalances_SlpPrAmtEffDate in both places. I change both calls together: fixing only the lookup would still write to the wrong field. The other part-level calls in this routine probably need a quick check for the same slip. A test should update a part with an end period that is not yet present, and assert that the date is inserted in descending order in the part's effective-date field and lines up with its amounts. It should also check that an existing date is found and no insert happens.